The cash sales payment screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, saving a payment or recalculating the change fails, and the user is never told anything went wrong. When the screen resets the amount to the net total, the change stays at its old value instead of going back to zero. Leaving the screen also seems to leave it listening for changes on the shared cash sales record. The change figure should always be correct, any failure on save should be visible to the user, and closing the screen should leave nothing behind.

Right now the change is rounded by formatting Amount minus NetTotal with "%.2f" and passing the result to Double.parseDouble. This happens in the save path in onOptionsItemSelected and again in the amount recalculation further down. String.format with no locale uses the device default. In a locale such as German it produces something like "6,80", and parseDouble rejects that with a NumberFormatException. In the save path that exception falls into an empty catch, so the save silently does nothing. The fix is to pass Locale.US to the format that feeds parseDouble. I am leaving the plain String.format calls that only fill txtChange as they are, because those are display strings and the local separator is what the user expects to see there. I could round with Math.round or BigDecimal instead, but that would change more than the bug needs. Pinning the locale keeps the existing idea of "format and parse back" and the comment explaining it.

The empty catch is what hid the bug. At the very least it should show a Toast with the exception message, so a failed save can't look like a successful one. That is a small step toward proper reporting. It does mean null messages will show as empty toasts, which is acceptable for now.

In the setup code, when the amount differs from the net total it is overwritten with getNetTotal(). The stored change is left untouched, though, so the record ends up with an Amount equal to NetTotal and a stale nonzero Change. I will reset Change to 0.0 and write 0.00 into txtChange in the same place. This block runs before the text watcher is attached, so it should not trigger a recalculation. I still need to confirm that txtChange is already bound at that point.

The activity registers itself as a row-column-changed handler on frmCSEntry.CashSalesRecord's master row. The record is static and outlives the activity, so the handler must come off in onDestroy by calling removeOnRowColumnChangedHandler(this), guarded against a null record. I need to check that the remove method tolerates a handler that was never added. Tests should cover these cases: under a comma-decimal locale, saving with Amount 50.00 and NetTotal 43.20 stores a Change of 6.8; opening the screen with a mismatched amount gives a Change of 0; and after the activity is destroyed, editing the master row no longer calls into it.